In the app-collection list, scrolling makes recycled rows show stale content. A collection with no name keeps the previous row's title, and a collection with fewer icons shows leftover icons from another collection. Separately, after a successful tip (打赏) the wrong row can be updated if the list changed while the dialog was open. Each row should reflect only its own collection.

The adapter reuses view holders in getView, but it only writes the title when itemsBean.getName() is non-empty, and it only sets the three icon views inside the branch that parses getIcons(). The icon code also has length checks, so a list of one or two icons leaves the other views alone. When a holder is recycled, any view the branch skips keeps whatever the previous item put there. The fix is to give every view a baseline value on each bind. I clear the title to an empty string in an else branch. I set topIco, middleIco and bottomIco to R.drawable.app_emptiicon before the icon parsing, so the parsing only overrides what it actually has. Resetting up front is simpler than adding an else to each length check.

In the tip callback, position was captured when the dialog opened. The existing size check only prevents an out-of-bounds error. It does not stop the wrong item being replaced if the list was refreshed or reordered in the meantime. I'll look up mDatas.indexOf(appCollection) instead and replace only when the index is at least 0. That relies on equality behaving sensibly for that bean, probably reference identity, which still needs a look. Tests should cover a recycled row bound to an item with no name and with one icon, and a tip completing after the list has been reordered.